Formatting a date array in PageValues fails when its first entry cannot be parsed as a date. The result should hold null in that slot and still format the rest. Also, clearing empty properties leaves behind fields submitted as arrays of blank strings; those should be dropped like blank single values.

In getFormatedDateArrayValue the result array `ds` starts as null and is probably grown inside the loop with ArrayUtils.add. When the first formatted value is null because the date was missing or unparsable, there is neither an array nor an element to take the component type from. The array then probably comes out as Object[], and the later return as String[] breaks. Starting `ds` as an empty String[] fixes the type from the start, so a leading null slot is fine. A test with "x" followed by "2024-03-05" should give { null, "2024/03/05" }.

clearNullProperties only removes null values and blank Strings. Multi-valued form fields arrive as String[], so { " ", "" } survives. I join the array with commons-lang StringUtils.join, which treats null elements as empty, and test the trimmed result for "". This also removes empty arrays and arrays holding only nulls. The test should check that a blank array key disappears while a real array such as "tags" stays.